The welcome screen tests do not interact with the app the way a user does. They read the heading and description fields straight from the binding and call performClick on views. This can pass for screens a user could never see or tap. The onboarding and help/explore checks should instead assert on what is visibly on screen and use real taps.

Right now WelcomeTest moves the view pager to page 1. It then checks screen.headingText and screen.descriptionText for "Watch anywhere" and "Phone, TV and web", and it drives the next, title and subtitle controls with performClick. Those checks only look at a binding's fields. They never confirm the page actually rendered after the pager moved. performClick also skips whatever a real touch would meet, such as a view that is hidden or disabled. The other sign-in tests are moving to user-level helpers: tap, SignIn.keys, SignIn.shown, and SignIn.pause. The welcome test should match them so the whole suite asserts on the same terms.

So after setCurrentItem I idle the main looper. That lets the pager's page settle before anything is checked. Then I assert that the activity shows both strings, using a shows(activity, text) helper, which probably lives in ApiServerTest. All three performClick calls become tap. In helpAndExploreButtons, the title and subtitle are tapped one right after the other. SignIn.pause notes that the app disables a tapped control for 1.5 s, but that may apply only to some controls. I still need to check whether tap handles this, or whether a pause belongs between the two taps. The test should keep pinning down the same outcomes: the activity that starts next, and the WELCOME_SCREEN preference, which stays false after help and becomes true after explore or next.